When a user opens the detail of a meeting they have not rated yet, the rating card and the rating dialog word things as if feedback were already given. They show thanks or a "saved" style message before anything is submitted, and the card probably repeats its question. This misleads people into thinking they have already rated. The card should ask "How was the meeting?" once and thank no one until a rating is sent. The dialog should ask, not confirm. Only after Submit reaches the server should the card say "Thank you for your feedback."

The wording comes from small Translation accessors that map each slot in the rating UI to a key. Today `dialogTitle` and `ratingDialogTitleText` point at `ratingButtonsDialogTitle`. The dialog descriptions point at the `ratingButtonsDialog*Text` keys. `meetingWithUserText` and `feedbackTitleText` share `ratingButtonsMeetingTitle`, so the card probably prints the same question twice. The dialog texts probably read as a confirmation or thanks, which is wrong before Submit. I plan to remap these accessors. The popups get the asking keys, and the thanks stay with the card's details part, which is what `existingFeedbackContainer` shows once a rating exists. The remap moves `meetingWithUserText` to the subtitle key, so the question no longer appears twice.

I would rather not change the layouts or add flags, because the mis-assigned keys are the whole cause. The tests should not assert key names. They should read the rendered texts through `MainScreen.texts`, so they catch the mistake however the mapping is done.

MeetingDetailRatingTest, for meeting 504, needs several checks. Before the click, the card's texts contain nothing with "Thank", and "How was the meeting?" appears exactly once. The count matters because it pins the duplicate. Once the feedback items load, the dialog's decor view contains nothing with "saved". After Submit and the rating of 2 reaching the server, the card eventually shows "Thank you for your feedback."

The thanks arrive asynchronously after the server round trip, so that check has to be a `waitFor` with the same generous limit as the others, not a plain assertion. SessionRatingTest needs matching checks: no thanks before rating, icons drawn, and afterwards the thanks together with "Bad". It also waits for the translations to load before opening the detail, because the card takes whatever texts exist at that moment.